Our Swing GUI tests each repeat the same boilerplate. Every test wraps its body in try/finally just to close the main window. Each test class carries its own copy of the recursive search for a file chooser or palette component, and its own "select a range and tag it" helper. The copies drift and make the assertions hard to read. I want the window to close automatically after every test, pass or fail. I want the component lookups and tagging to live in one shared place. Every test should keep checking exactly what it checks today.

Each test in DocumentTest opens a MainFrame with Frames.start and then wraps every assertion in try/finally, calling Frames.close(f) at the end. The class also has three static helpers. tag selects a range in _text1 on the EDT and calls _styleEditBalise.changed with the named Balise. chooser walks a container recursively looking for a JFileChooser. label walks a container for a visible JTextPane whose text is the element name and reads its foreground colour. ExportTest, StyleTest and FindPrefsTest carry near-identical copies of the same walks and the same closing pattern. All the helper code is duplication, and the try/finally blocks bury the assertions one indent level deep.

For closing, I'll add a JUnit rule to the shared Frames helper and declare it in each class as a TestRule field named closing, next to the existing TemporaryFolder rule. With that rule the test bodies shrink to straight-line assertions. A rule can't be forgotten the way a finally block can. It also runs when an assertion throws, so a failing test no longer risks leaving a window up for the next one. I still need to decide how the rule knows what to close: either it tracks frames that Frames.start opens, or it disposes every showing window. The second is broader, but it could hide a test that leaks a dialog, so I'll look at that before settling. I also need to confirm the rule's cleanup still runs for the tests with timeout = 60000.

For lookups, I'll give Frames a generic find over a container. It takes a type and, where needed, a predicate, and label becomes one call with a predicate on isVisible and the text. I'll add a showing(type) that scans the showing windows and returns the first component of that type. In DocumentTest the timer in click then polls that instead of looping over Window.getWindows itself. One quirk of the old code is that the recursive chooser called itself twice on every matching subtree, so it searched those subtrees twice. A single shared walk fixes that for free. Another quirk is that the old loop didn't stop after the first window with a chooser. Returning the first match is what the test means anyway, because only one chooser is ever open.

The tag helper moves to Frames.tag with the same EDT selection and changed call. ExportTest's own colour-setting tag can then delegate to it. The other classes also gain a Frames.start overload that writes the standard DTD and a text into a folder, plus button and item finders for StyleTest and FindPrefsTest. DocumentTest keeps writing its own files, because it passes a style and a custom order of options.

With chooser and label no longer walking the tree by hand, the StyledDocument import goes away here. The imports in the other test classes need the same cleanup, since unused imports there would only produce warnings. The DocumentTest helpers that stay are click, report and label, and they keep their signatures.

No production code changes, so the main check is that every test still asserts the same values against the same fields. startWithoutOptionsOpensThePreferencesDtd is a useful guard for the rule. It asserts that no window other than f is showing, so if the rule failed to close a frame from an earlier test, that test would fail. I'd also make one test fail on purpose and confirm that its window is gone before the next test starts.